The generated HTML activities call their dialog builder, the menu compat helper and our shared URL, intent, theme and parent-check utilities through unclear or mismatched method names. Each activity uses different names for the same operation, and several no longer match the utility classes they depend on. This makes the screens hard to read and hard to keep building. I want every activity to call these pieces through one consistent set of descriptive names. Behaviour should stay as it is: the offline retry dialog, the refresh spinner, link routing by scheme, the download fallback and the confirmation dialog.

Right now this activity builds its "No Internet connection" dialog with calls like adb.a, adb.b and adb.d, and drives the refresh item with MenuItemCompat.a and MenuItemCompat.b. From the arguments I can tell that a(String) sets the title, b(String) sets the message, the two-argument forms add the Retry and Cancel buttons, and d() produces the AlertDialog. On MenuItemCompat, b is called when loading starts and a when the page finishes. The names are unclear, though, and the other activities use the same single-letter forms, sometimes through fully qualified package paths. I will use the real AlertDialog.Builder methods (setTitle, setMessage, setPositiveButton, setNegativeButton, create) and MenuItemCompat.expandActionView and collapseActionView.

The second dialog is the confirmation with a message, dialogCallback and cancelCallback, and it is the one I need to read carefully. b(message) sets the message. a(dialogCallback) and b(dialogCallback) are the positive and negative buttons, but they pass no label. a(cancelCallback) is the cancel listener. The proper setPositiveButton and setNegativeButton need a label, so I will pass android.R.string.ok and android.R.string.cancel. I will keep dialogCallback on both buttons, since it already receives `which`, and route cancelCallback through setOnCancelListener.

The second problem is drift in the shared helpers. The same operation goes by different names in different places. The theme lookup is resolveTheme here, getThemeIndex in one sibling and getThemeColor in another. The URI builder is build in one place and prepareUri in another. The phone extraction is getPhoneNumber or getTelNumber. The SMS intent builder is buildIntent or buildSmsIntent. Rather than add aliases in the utility classes, I am settling on one name for each operation and updating every caller:
- ThemeResolver.resolveThemeId
- UriIntentBuilder.buildUri and toBrowsableUri
- UrlUtils.toDialUri, isAndromoUri, isWebUri and sanitizeForDisplay
- IntentUtils.createSmsIntent, openAndromoUri and openInBrowser
- isReachable on the parent checker

Aliases would keep both vocabularies alive, and the drift comes from exactly that. The new names also describe what the code does. For example, the check that makes shouldOverrideUrlLoading return false and let the WebView load the page is really asking whether the URI is a web URI.

None of the control flow changes. The custom-scheme check still runs before the scheme branches. "tel" still goes to ACTION_DIAL with the same 5432 argument. sms and smsto still go external only when externalHandlers is false. mailto and geo keep 5418, market keeps 5432 and vnd.youtube keeps 5383. A missing target app still only shows a toast. The download listener still tries a viewer for the MIME type before falling back to the browser. The themeId == -1 guard stays, and the parent check still runs against "material". I am also updating the download comment so it names openInBrowser. One comment near the failure path still mentions toFallbackUri, and it probably needs the same update.

Beyond this activity, the sibling HTML activities need the same renames. One of them also imports AdPlacement directly instead of reaching through AdConfig. The utility classes themselves have to expose the new names. I still need to check that no other caller relies on the old names before dropping them.

A test should pin down that the offline dialog shows the same title and message, that Retry reloads and Cancel dismisses, and that the confirmation dialog now shows OK and Cancel labels and calls cancelCallback on back-press. It should also check that the refresh item expands while loading and collapses when loading finishes. For routing, a tel link should produce a dial intent, a web URI should return false from the override, and an unhandled download type should open in the browser.